The favorites screen's activity calls fragment and transaction methods through short, unclear names such as m(args), m() and a(). This makes the code hard to read and check against the framework. It should use the standard, readable fragment API names without changing behavior.

When a chatId is present, the activity builds a Bundle holding "yc:chatId" and hands it to favoritesTabsFragment through m(args). It then begins a transaction, calls tx.b with the container and the fragment, and finishes with tx.a(). registerBackInterceptor checks whether fragment.m() is a FavoritesActivity and, if so, adds the interceptor. These names hide intent: the one-argument m sets arguments, the no-argument m returns the host activity, and a() commits the transaction. The fix is to call setArguments, getActivity and commit directly. The sibling fragments are being moved to the same names in the same pass, so the code stays consistent.

Behavior must stay identical. The instanceof check still covers a null activity, so a detached fragment registers nothing. tx.b is left unchanged for now and probably deserves its own look. A test should confirm three things. A non-empty chatId reaches the tabs fragment's arguments under "yc:chatId". An empty chatId leaves the arguments unset. The interceptor is added only when the host is FavoritesActivity.